The API client type that ConnectionTracker and ApiConnectionManager depend on exposes its fields and methods under single-letter names: a(), a, b, c, d, e_2, f, and c(...) for queuing calls. Code that builds a client or looks up its key is hard to read and easy to get wrong, because nothing says which field is the context, the options or the key. The fields and methods should carry descriptive names so callers read clearly. Connection and telemetry behaviour must stay exactly as it is.

In the ConnectionTracker constructor, the client comes from builder.a(...). It gets apiEntry.a as the context, apiEntry.d as the options, and ClientSettings copied from the result of apiEntry.a(). apiEntry.b is an optional string that is written into the client's L field when the client is an a_2. apiEntry.c.b is the builder, e_2 is the ClientKey, and f is the instance id. When client.j() is true, the sign-in path calls apiEntry.a() a second time. Every one of these is an opaque one-letter member, and the field a and the method a() share a name, which is confusing.

I plan to rename them on the api class itself: context, attributionTag, api, options, apiKey, instanceId, and createClientSettings() for the settings factory. I choose renaming over local comments because the same fields are read elsewhere. ApiConnectionManager looks up trackers by api.e_2 in getOrCreateClient, maybeSendTelemetry and the binding handler. TelemetryClient, ModuleInstaller and ModuleAvailabilityClient call c(int, ...), which will become queueCall. Every reference has to move together. The field name attributionTag is my guess from how the string is used: it gets attached to the client when present. I should confirm that guess before committing to it. I also need to search the project for any other callers of the old names, since partial renames will not compile. api.b on the renamed api field and builder.a are outside this pass.

No logic changes. The null check on the builder, the instanceof guard and the sign-in branch should all stay as they are. For testing, a compile of the whole project is the main check. Existing connection tests should still show that trackers are keyed by the same ClientKey, that the attribution string reaches the client, and that queued calls still go through with the same method codes.